The directory helpers now live in a package named `files`, and the call that returns a folder's path has a new name. This class still points at the old package and method, so it no longer compiles. Camera capture also needs somewhere to write each photo, and the folder for it may not exist yet.

ImageFileUtils imports DirType and DirectoryPaths from com.plugin.common.utils.dir and builds baseDir with getDirPath(DirType.BASE). Those helpers are being moved into com.plugin.common.utils.files, and the lookup is now getDirectory, so this class has to follow. The new getDirectory returns AppConfig.appDir plus the type's folder, and each path ends with a slash. That means the existing "sound_crop/" and "sound_camera/" concatenations still produce correct paths. Other callers, such as ImageCropActivity and StorageUtils, are being updated the same way. Anything still on the old names probably needs a look.

For the camera I want one helper that hands back a fresh target File under cameraDir. It creates the folder when it is missing. Callers can't assume the directory exists: initDirectories only creates the DirType folders, and sound_camera is a subfolder I append myself. If mkdirs fails I return null instead of throwing. The file name is the current millisecond timestamp with a .jpg extension. A test should check three things: the folder gets created, the returned file sits inside cameraDir, and null comes back when the folder can't be made.